The network statistics used by the in-game monitoring view report wrong transfer rates, and sometimes crash. The receive and transmit rates are computed against elapsed time rounded down to whole seconds. So a gap of 2.5 s is treated as 2 s, which inflates the rate. If two samples arrive less than a second apart, the division fails outright. Rates should use the real elapsed time, including sub-second gaps. The sampling, accessor and "collected enough samples" methods should also carry the names the calling code expects.

Today `updateSample` records lag and jitter and raises the count first, so the sample-limit check sees the current sample. It then reads the stream's rx and tx byte counters through `TrafficStatsUtil` and derives the rates. The rate expression takes `System.currentTimeMillis() - stats.getTime()` and divides it by 1000 in long arithmetic. It then divides the byte delta by that result, again in long arithmetic, before converting to KB.

That causes two problems. First, any gap under 1000 ms truncates to zero seconds, and the long division by zero throws. Second, for longer gaps the truncation overstates the rate: 3,000,000 bytes over 2500 ms comes out near 1464.84 KB/s instead of about 1171.88 KB/s. The bytes-per-second result is also truncated before becoming a double.

Simply requiring samples to be at least a second apart would avoid the crash but keep the rounding error. Instead I will compute the elapsed time in milliseconds, clamp it to at least 1, and divide by 1000.0. That makes the whole expression floating point, so neither the seconds nor the quotient are truncated. Two samples taken in the same millisecond are then treated as 1 ms apart rather than failing. The same fix applies to both curRx and curTx, and the fed values into allRx/maxRx and allTx/maxTx follow automatically. I'll update the comments above the rate code to describe the new behaviour and the corrected example.

Alongside this I'm renaming `updateSample` to `addSample`, `getStats` to `getMonitoringBean` and `hasEnoughSamples` to `isFull`. Every caller of the old names needs updating, probably wherever the monitoring bean is posted for the dialog. The count stays strictly greater than `countLimit`, so countLimit + 1 samples are still needed before `isFull` is true. The comment on that needs to refer to the new name.

A test should stub the byte counters and the clock. It should pin down several things:
- The 3,000,000-byte, 2500 ms case gives roughly 1171.88 KB/s.
- A sub-second gap, including a zero gap, no longer throws.
- `isFull` turns true only on the countLimit + 1th sample.